The my-tickets feed controller no longer builds against the current shared buzzfeed controller and URL library. The controller's constructor parameters have been renamed, the base URL's encoded path is no longer read the old way, and the response `meta` can no longer be used directly as the my-tickets metadata type. The controller needs to build again with no change in behaviour. The head and next page URLs must still be the response's URL with the API base path in front, and they must come back as null when the metadata or the URL is missing.

Today the secondary constructor passes `apiVersion`, `endpoint`, `scheduler`, `buzzfeedStateObservableDelegate` and `buzzfeedApiResponseObservableDelegate` to `BuzzfeedControllerImpl`. The public constructor of that class now takes `id`, `rootUrl`, `requestScheduler`, `buzzfeedStateDelegate` and `buzzfeedResponseDelegate`, and it forwards the two delegates to the internal controller under its own shorter names. Those internal names are its concern, not mine, so I only rename my call site. `apiVersion` was an empty string and becomes `id` with the same empty string. `endpoint` becomes `rootUrl` with the same value: the base URL's encoded path plus "my_tickets".

The URL delegate is where the logic sits. `getHeadUrl` reads `priorOutput.meta` and `getNextUrl` reads `meta` on the last response's `data`. Both then read `headUrl` or `nextUrl`. This code no longer compiles as written, which tells me `meta` is probably typed more broadly than `Meta` now. One fix is to make the response types generic over their metadata. That is a wider change to shared models, though, and other features use them. Another is a hard cast, but a hard cast would throw on unexpected metadata. I'll use a safe cast with `as? Meta` and keep the rest of each `?.` chain unchanged. Any `meta` that is not a `Meta`, including null, then gives a null URL. That matches what the inline comment already promises: a missing meta or URL yields null.

`encodedPath()` becomes the `encodedPath` property in all three places: the root URL and both delegate callbacks. That is probably because `HttpUrl` now exposes it as a property. The prefixing itself does not change. I also need the `Meta` import. Elsewhere, `MyTicketsBuzzfeedDelegate` has to follow the renamed model fields. Its mock empty response should carry the root URL as `Meta(headUrl = rootUrl)`. That matters because `getHeadUrl` reads `headUrl` from that same meta to start paging.

Tests should check several things. The head URL is the encoded base path plus the meta's `headUrl`. The next URL comes only from the last prior response. Null comes back when there are no prior responses, when `meta` is null or not a `Meta`, and when `headUrl` or `nextUrl` is null. Feeding the mock empty response through `getHeadUrl` should give back the root URL with the base path prefixed again, which confirms the wiring between the delegate and the controller.